The document model's accessors have been consolidated, and the old way of reaching the underlying data store from a document no longer fits the rest of the codebase. The hyperlink controller still reaches the store through the old accessor in many places. These include computing layer priority, looking up and counting links, copying and pasting links, resolving bookmark targets, finding the slide editor and resetting applied flags. The controller should use the same store accessor as other document callers, so the project builds and link behaviour stays consistent with the rest of the editor.

Today every place in LinkController that needs the document's backing store calls document.getLayerStore(). That store is handed to CellLookup.getObject and CellLookup.getCount with kind 30 for hyperlinks and kind 49 for shape-anchored objects. It is also passed to DoorsUtil.copyCell and DoorsUtil.resolveEntry when links are copied and pasted, and to the navigation service when the editor for doc type 14 is looked up. Its getLevel() supplies both the layer priority and the level passed to ObjectNode.toLayerArray. So the controller depends on that one accessor throughout.

Elsewhere in this round of cleanup, document-model access is being unified. LinkRange, for example, moves from doc.getEditorData() to doc.getDocument() for both size() and getData(). Other classes move to clearer helper names, such as canEditSelection and canEditAt on LockedTextHelper, getData on the formatter, and a modelToView call on the view itself. getDocument() is probably the single accessor for the backing store from now on. Keeping getLayerStore() in this class would leave it out of step with the rest and probably stop it compiling once the old accessor is gone.

I'm going to replace each getLayerStore() call with getDocument() one for one and leave everything around it alone. I could add a private helper in the controller that hides the accessor, but that adds a layer the other callers don't have. It would also make this class the odd one out again. I also won't touch the call to document.getDoorData().getLevel() in the copy path. That is a different accessor that serves as the source level for copyCell, and folding it into getDocument() would change what level is passed.

The edge cases matter because behaviour must not drift. getLinkCount still clamps a negative count to zero. getLink still runs checkIndex first. The bookmark path still only looks up the shape object when getShapeIndex returns a value of zero or more, and it still checks the shape object for null before casting its hyperlink to BorderState. resetLinkFlags reads the count once and then fetches each link from the same store. Both calls must hit the same object, or the loop could go out of range. Replacing both calls together keeps them paired. getPriority returning getDocument().getLevel() assumes the new accessor exposes the same level as before, which I should confirm.

I also need to search the rest of the project for remaining getLayerStore() callers and port them the same way. Any other subclass of DefaultLayerSource that overrides getPriority should stay consistent too. If the document model interface still declares getLayerStore(), it may be removed in a separate step after all callers have moved.

For tests, I want to pin down that getLinkCount and getLink(i) agree for a document with several hyperlinks. After marking links applied, resetLinkFlags should clear every flag. getPriority should equal the document's level. Copying links and pasting them back into a document should bring the same number of links across, with the pasted links resolved in the destination store. A bookmark link anchored to a shape should still get its offset set through the kind 49 lookup.